Focus handling in several screens is routed through an unclear helper object, X0.d_2, which bundles attaching focus requesters, observing focus changes, requesting focus and clearing focus. Call sites should use the standard Compose focus APIs directly, so the code reads plainly and the opaque helper can be dropped.

In this screen the amount field builds its modifier by passing T0_2.v(modifier, null, 3) and the focus requester into X0.d_2.b, and the comment says third must be the x_2 requester stored by the kind-2 constructor. That helper probably just appends a focus-requester modifier. I'll write it as the Compose extension focusRequester on the padded modifier, importing androidx.compose.ui.focus.focusRequester. The cast of third to x_2 stays. I'm assuming x_2 is accepted where that extension expects a FocusRequester, and I should confirm this compiles. The chain order also stays the same, with the requester applied after the T0_2.v step, so focus targeting is unchanged.

The same replacement goes into the terms dialog text and the other ScreenLambda field. Modifier callbacks routed through X0.d_2.f become onFocusChanged. clearFocus calls become clearFocus(false) on the owner. requestFocus goes through a renamed X0.FocusRequests holder, and I still need to check whether X0.d_2 has any callers left. A test should confirm the amount field still gets focus when its requester fires, and that the other screens behave as before.